Decree numbers for budget allocation changes are formatted wrongly when the decree identifier does not have exactly nine digits. The conversion always applies a fixed pattern with five digits before the slash and four after. So shorter or longer identifiers end up with the slash in the wrong place, or are cut or padded oddly. The number should always show as "number/year": everything except the last four digits before the slash, and the last four digits (the year) after it. This has to hold in every place where the decree of an allocation change is converted, so the migrated legislation records show the correct decree number.

In three places the conversion sets the decree number on `legislacaoMunicipal` with `Util.mascarar("#####/####", rs.getString("ID_DECRETO"))`. The first place handles the per-ficha allocation. The other two are the branches that build `c` and set its `ato`, and both of them log against `ID_PLANO_DEBITO`. The mask is fixed at five digit slots, a slash, then four slots. `ID_DECRETO` apparently holds the decree number followed by a four-digit year with no separator. A decree with a shorter or longer number therefore does not fit the pattern. I haven't checked exactly how `Util.mascarar` handles a length mismatch, but in either case the slash cannot end up right before the year.

What I want is for the number of leading `#` slots to match the value. So I build the prefix from the value's length minus four, then append "/####". That puts the slash right before the final four characters, whatever the decree number's length. I considered changing `Util.mascarar` itself or padding the value with zeros to nine characters. I ruled out both. Other callers probably rely on the current mask behaviour. Zero padding would also change the decree number that gets stored, adding leading zeros that aren't in the source. I keep the mask approach the rest of the file already uses and only vary its width.

Edge cases: null or empty `ID_DECRETO` is already rejected by the existing check, so the else branch always has a non-empty string. If the value has four characters or fewer, the loop runs zero times and the mask becomes just "/####". What `mascarar` does then is worth a look, since there is no number part. I won't add validation for that here; it changes nothing that is already wrong. The same logic has to go into all three places. Pulling it into a helper would be cleaner, but I'll keep it inline so it matches the surrounding style and stays within the methods.

A test should check that a seven-digit value like a three-digit decree plus year comes out as "123/2019". It should check that a nine-digit value still formats as it did before. It should also cover a longer decree number, and all three conversion paths should produce the same formatting.